The portrait quote title screen is out of step with the view models and helpers it relies on. Its calls and property reads for the snapshot stream, the security or quote updates, option detection, the price push, the trading-status code, the change-rate formatter and the analytics parameter map no longer line up with the names and signatures those collaborators provide. The title bar should build and behave as before. It should show the code or option code with any trading status appended, the price, the change and a change rate with two decimals, and it should reload the logo when the quote changes.

Today `QuotePortraitTitleFragment` subscribes to `titleViewModel.snapshotLiveData` and stores and binds each snapshot. It reloads the logo whenever `curveViewModel.getSecurityLiveData()` emits. It decides between an option display code and the plain stock code through `isOption()` and `getDisplayCode()`, and it pushes the last price with `setLastPrice`. The status suffix comes from comparing against `StockTradingStatus.Trading.getCode()`. Each of these is a point of contact with another class, and they are what I have to line up with the API those classes now offer. Sibling screens are going through the same kind of alignment, such as the jeton setters and the chart view-state names, so this is one part of a wider naming pass and not a change in behaviour.

The mapping I intend is as follows. The snapshot stream becomes `getSnapshotLiveData()`. The security-change trigger for `loadStockLogo` becomes `curveViewModel.quoteResult`. Option detection becomes `isStockCodeValid()`, with `optionCode` as the displayed code, and the price push becomes `setPrice`. The normal-trading comparison uses `StockTradingStatus.Trading.tradingStatus`. The name `isStockCodeValid` is an unclear fit for an "is this an option" question. Before relying on it I need to confirm that it really answers the same question `isOption()` did. If it does not, the placeholder text, the bound title and the logo would all take the wrong branch. I will not invent a wrapper with a nicer name here. The fragment should use what the view model offers, and any renaming belongs there.

The logo path needs the most care. Under the option branch, the code argument to `StockLogoLoader2.loadLogo` comes from `underlyingName` and the market argument comes from `underlyingCode`. A name feeding a code slot, and a code feeding a market slot, reads oddly. I should check what those two properties actually hold before trusting that pairing, because a mismatch would only show up as a missing or wrong logo. The switch from a security stream to `quoteResult` as the trigger is also worth a look. If `quoteResult` emits more often than the security changes, the logo will reload more often. That costs effort but gives the same result.

Two smaller signature adjustments come along. `QuoteFormatter.formatStringWithDecimals` gets an explicit `2` for the change rate, probably because the call now requires a decimal count. That pins the parenthesised rate to two places. The analytics map for the landscape button changes from `Map<String, String?>` to `Map<String, Any>`, presumably to match what `BusinessTransferProvider.captureEvent` accepts. That only works if `layoutMode.layoutName()` never yields null, which I should confirm.

The status suffix logic stays as it is. A status equal to the normal-trading value, null or empty leaves the bare code. Anything else is capitalised on its first letter and wrapped in parentheses after the code. Only the source of the comparison value changes. So an equality mismatch between `tradingStatus` and the status values in the snapshot would silently append a suffix during normal trading, and I need to rule that out.

A test should pin down these behaviours. With a normal-trading status the title is the bare code. With "xyz" it becomes "ABC(Xyz)". The change rate renders with two decimals inside parentheses. For an option, the title shows `optionCode` and the logo loader receives the underlying's values, and for a plain stock it receives `stockCode` and `marketCode`. An emission on `quoteResult` should trigger a logo load. Each snapshot should call `setPrice` with the price string, even when the price is unchanged.